The sales order product screen no longer fits the code around it. The app config, request handling, preferences, tax dialog, product adapter and filter dialogs now use different names and signatures, and the item error listener this fragment implements has a new name. The barcode scanner setup is also written as a row of one-letter calls that nobody can read or check. The screen should build and behave as before: products load, scanning a barcode finds a product, the price counter hides when configured, and the tax, mode toggle and filter dialogs keep working.

The fragment implements ItemErrorListener and gets its data through AppConfig.getRepository. It loads products with the product source id and code from AppPreferences and looks up scanned codes with getProductByBarcode. Elsewhere it hides the price counter through isPriceCounterHidden, sets taxDialog.listener, asks productAdapter.isAdvanced(), and overrides onResetFilter, onOpenFilterList and onFilterChanged. All of these have been renamed or reshaped in the collaborating classes. In the view holder next door, for example, the item error field is now typed ErrorCallback and the network ErrorCallback import is gone. AppConfig also exposes createRequestHandler and createDialogHandler in place of the old repository and API getters. So this file has to follow those names, or it will not compile and its overrides will never be called.

One naming clash needs care. The item-level listener is now called ErrorCallback, and this fragment already builds a network-level ErrorCallback for the barcode lookup. I will name the interface in the implements clause by its full merchandise package path and leave the short name to the network callback. Adding a second import would collide, and renaming the local callback would spread changes further than needed.

The product load now goes through createRequestHandler(...).getProducts, and its first two arguments change. It used to take the product source id and code. It now takes the allow-zero-price and allow-zero-inventory flags from AppPreferences. This is a real change in what gets passed, not just a rename. Whatever filtering by product source happened before is probably done inside the handler now, but that still needs a look so the list does not silently widen. The barcode lookup becomes getProductByName, called with the scanned productCode. I need to confirm the handler really matches that value against barcodes. Otherwise scans will stop finding products.

The scanner setup is the part I most want to make readable. Today it calls a(IntentIntegrator.h), a(0), b(true), c(false), a(false) and d(), and it sets the request code by writing to the static IntentIntegrator.REQUEST_CODE. I will use the named setters for barcode formats (all code types), camera id 0, beep on, orientation not locked, barcode image off, and initiateScan. The request code will go through setRequestCode(ACTIVITY_SCAN_ID) on the instance instead of the shared static, so no other screen is affected. The result handling in this fragment still keys on ACTIVITY_SCAN_ID, so the value has to reach the result unchanged.

For the filters, the renamed callbacks are onFilterReset and onFilterListRequested. The filter dialog interfaces now split the old onFilterChanged into onSelectionChanged and onFilterApplied. I will keep the existing body in onFilterApplied and have onSelectionChanged hand its FilterMarker to it. That way the SalesOrderFilterModel branch and the brand filter handling run the same way whichever event fires. The mode toggle only needs getAdvanced in place of isAdvanced, and the warning dialog before going back to basic mode stays as it is. The tax dialog wiring becomes confirmListener.

Tests should check several things. Starting a scan uses ACTIVITY_SCAN_ID and a scanned code leads to a product lookup. getProducts receives the zero-price and zero-inventory preference values. getHideOrderPriceStatus being true hides priceCounterLayout. Both onSelectionChanged and onFilterApplied update priceFilter for a SalesOrderFilterModel. onFilterReset clears the selected state of every brand filter item.